The hierarchy check in ActionInvoker walks parent graphs through the project's own Sequences helper, while idiomatic Kotlin already has a standard-library equivalent. The check should rely on the standard library so this file no longer depends on the app.sequences package, and its navigation behavior should stay the same.

In ActionInvoker, when currentName is a NavGraph, isHierarchy is computed by building a sequence from currentName with Sequences.generate and a NavLambda(3) step, then using any to test whether an element equals the current destination's parent, taken from controller.currentDestination() on extra cast to ViewModelOwner. Kotlin's generateSequence(seed, nextFunction) does the same thing: it starts at the seed and ends when the function returns null. I will swap in that call and drop the app.sequences.Sequences import. This assumes NavLambda(3) can be passed as the (T) -> T? function, and that Sequences.generate also ended the sequence on null. I still need to check both. If NavLambda is a SAM type rather than a function type, it needs adapting.

The cast of extra and the null-safe comparison with parent stay as they are. Other callers of Sequences probably change along with this. A test should check that isHierarchy is true when the destination's parent is the graph itself or one of its ancestors. It should be false when the parent is not in the chain, and false when currentDestination() returns null.